The list adapter's public accessor for a row's text colour is called getColor2. The trailing "2" is unclear and hints at a second, missing variant. Callers and readers should find it under a plain name that matches the other row accessors, with no change in behaviour. The row still gets the colour for its position, or black when no colours are set.

Today getColor2(int index) returns colors[index] when colors is non-null and Color.BLACK otherwise. onBindViewHolder calls it with the raw position rather than the index from toIndex. The comments already explain why that is fine: toIndex maps position one to one, and colors stays null in this class, so every row ends up black. The "2" suffix tells the reader nothing. I'm renaming the method to getColor and leaving the body and the call site's use of position alone. Changing the argument to index would be equivalent, but it isn't part of this rename.

Because the method is public, I still need to check the project for other callers of getColor2. A subclass might also declare a getColor that would now clash or override. The two doc comments that name the method must follow the rename. A test should confirm that binding a row with colors null still sets the title text colour to black.